The local-data provider contract hides what it does behind generic names. removeLocalKey actually stores the selected access device. getLocalPath returns the SaaS provider path. isLocalEmpty reports whether hardware decoding is on. setLocalRange routes a value to push-message or push-setting storage.

Callers cannot tell from the contract what they are reading or writing. The contract also lacks several app-level queries that modules need, such as the server list and per-product feature switches.

The contract should describe real behaviour under honest names and cover what callers actually use, so modules can rely on it without reading the bridge.

Today DMSSLocalDataProvider declares a long run of setLocal*, getLocal* and isLocal* methods. It also has a pair of saveLocalData and loadLocalData methods that take a Context and save or return a HashMap<String, String>, and a two-int setLocalRange. None of these names match what the implementing bridge does. In AppConfigBridge, isLocalEmpty returns the hard-decoding setting and getLocalOwner returns the access device. removeLocalKey sets that access device. getLocalKey and removeLocalItem read and write the alarm-box device. getLocalMode returns the pre-record mode and getLocalType returns the cloud message id. setLocalRange writes to PushMessageManager when its second int is 0 and to the push setting store when it is 1. The bridge also carries an isLocalSelected override, and that method has no counterpart in the current interface, so the two are out of step already.

The cause is naming, not logic. Each bridge method does one clear thing, but the contract gives it a name that suggests something else. A setter named remove* is the worst case, because a caller could reasonably skip it when it actually needs to write.

I could add well-named methods alongside the old ones and deprecate the old ones, but that leaves two names per behaviour and keeps the misleading ones callable. Since the bridge is the implementation and the routing contract is internal to the app, I would rather rename in place. I will give every method a name that states its meaning: getSelectedDeviceIp/setSelectedDeviceIp, getLastArcDeviceIp/setLastArcDeviceIp, getPreRecordMode, isHardDecodeEnabled, getSaasProvider, getUuid, and deleteDeviceData for the two-int call. The same pass adds the flags and values callers need, such as isPad, isLargeScreen, the OEM and neutral version checks, getServerInfoList returning List<ServerInfo>, and the Huawei switches. I will drop the Context/HashMap save and load pair, along with the Context and HashMap imports. Before removing it I still need to confirm nothing depends on it.

One edge case is deleteDeviceData(int, int). Its two ints are still told apart only by position, and only 0 and 1 in the second argument do anything; the bridge's comment says any other value does nothing. The rename must not swap them, and every caller needs checking after the move. The paired string setters also keep taking a single String key, and each must still land on the same preference: access device for the selected-device pair, alarm-box device for the last-ARC pair. Several boolean flags in the bridge compare fixed strings such as "EasyViewerLite".equals("DMSS"). The rename has to carry each one across unchanged.

Beyond this interface, AppConfigBridge has to follow with matching overrides and implement the new flags. That probably needs TextUtils, ProviderRouter and OEMMoudle. The AppProvider contract and its implementation get the same treatment in the same pass: getUpdateCount becomes getOpenPort, getUserId becomes getOpenAppId, and getSessionId becomes getOpenAppSecret. Every module that resolves DMSSLocalDataProvider through the MainModule route probably calls some of the old names and will need updating, or the build breaks.

A test should pin the bridge's mapping. setSelectedDeviceIp followed by getSelectedDeviceIp should round-trip through the access-device preference, and the same should hold for the last-ARC pair. getPreRecordMode and isHardDecodeEnabled should reflect their stores. deleteDeviceData should write to push-message storage when its second argument is 0, to the push-setting store when it is 1, and touch neither for other values.